In the keyword filter, deselecting a key can also damage another selected key whose name ends with the same text. For example, with "ba" and "a" selected, removing "a" breaks "ba". Only the exact deselected key should be removed, so the query stays correct.

Today, when a selected key is tapped off, the handler rebuilds keysTv by running a plain string replace of the key name plus a trailing comma. That matches substrings, not entries. If "ba," precedes "a,", removing "a" also hits the "a," inside "ba," and leaves "b". Removing "a" from "a,ba," also loses "ba". The text then goes into querykeyStr, so every later page, sort change and price filter sends the corrupted keywords.

I want a removal that treats the text as a comma-separated list and drops only the entry equal to the key name. The comment should stress that. I plan to use CommUtils.removeKey. It probably already exists, since nothing else changes, but I still need to check that it splits on commas, keeps the trailing-comma format, and removes one exact match. A test should pin down that "a,b," minus "a" gives "b,", that "a," gives "", and that "ba,a," minus "a" gives "ba,".